The force-layout tests each carry their own copy of the same small helper that creates a node and sets its size and centre. ClusterTest, StepsTest and ForceLayouterTest all build nodes that way. I want one shared way to build test nodes, so a future change to node setup happens in one place.

ClusterTest has a private node(x, y, w, h) helper. It calls graph.createNode(), sets the size with graph.a and the centre with graph.c, and returns the node. StepsTest has the same helper, word for word. ForceLayouterTest has a static variant that takes the graph and uses a fixed size of 30 by 20. Three copies will drift apart. I could make them all extend a shared base test class, but that ties the classes together through inheritance just to share one factory.

I'd rather add a package-private, final utility class in app.layout.force with a static node(graph, x, y, width, height). Each test then calls it and passes its own graph. ClusterTest's @Before calls keep the same coordinates and sizes. ForceLayouterTest's two-argument helper can just delegate with 30 and 20. Behaviour shouldn't change at all, so the existing assertions are enough to confirm it, and no new test is needed.